The video manager layout no longer builds against the skin dimension set, because the skin's named dimensions have moved to a generic naming scheme that the rest of the live view already uses. Its title height, operation bar height and horizontal spacing should come from the current skin values, with the on-screen layout of the video grid unchanged.

SetupLayout in VideoManagerLayout reads three SkinDimens values. It uses titleHeight and operationBackHeight, each scaled by m_iScreenHeight over 1136, and hDistance, which is halved and then scaled by m_iScreenWidth over 640. Other code now reads SkinDimens through generic names such as spaceC, spaceP and sizeE, so this class has to follow. I map titleHeight to spaceA, operationBackHeight to spaceB and hDistance to spaceT. I still need to confirm in SkinDimens that those three fields hold the same numbers as the old ones, because a wrong pick quietly shifts the title bar or the video spacing and still compiles. I am not adding aliases in SkinDimens. A second naming path would just drift.

I keep the arithmetic exactly as it is, including the halving before scaling. The comment says integer division makes 31 become 15 before the multiply, and doing the multiply first would change m_iHDistance by a pixel on some widths. The line order also stays, since SetupVideoUI depends on m_iBaseLayout and m_iTitleHeight. A test should check that for a few screen sizes m_iTitleHeight, iOperationBackHeight and m_iHDistance equal the values the old fields gave.